When the host app calls init again with a different Activity, the anti-addiction alert still shows on the Activity from the first init. That Activity may be gone or in the background. The alert should appear on the Activity passed to the most recent valid init call, so players actually see it.

Right now, in the init path, mContextRef is set only inside the !initSuccess block, next to UserConfig.getInstance().init(ctx). initSuccess stays true after clear(). So every later init, even one that passes a new Activity, leaves the weak reference pointing at the first Activity. I expect the anti-addiction alert reads its host from mContextRef. That would put it on a stale or finished Activity. A finished Activity, or a collected reference that leaves nothing to show it on, are the likely failures.

The fix is to move the mContextRef assignment out of the guard so it runs on every call that gets past the early-return checks. UserConfig init stays one-time. That matches how mCallback is already replaced on every valid call. I'll update the field's doc comment so it no longer says the first Activity is kept. A test should init with one Activity, then init again with another, force the alert, and check that it shows and that confirming it moves SDKState as expected.